String helpers are imported from StringUtils2 in this holder and in many other screens and filters: the safeguard holder, the invite dialog, the add-family-user screen, and the online course filters and detail page. Having two string utility classes for the same checks (empty, equality, phone number) is confusing. Callers pick between them at random, and their behaviour can drift apart. We want every caller to use the single main string utility class so there is one source of truth for these checks. User-visible behaviour must stay exactly as it is.

Right now SafeguardHolder relies on StringUtils2 for a few small decisions. It calls isEmpty on the safeguard service tips and on the must-know tips, so that Html.fromHtml only runs on non-empty content and a blank string is shown otherwise. It calls isEmpty on the child name and ID card in updateChildInfo, which decides whether each field is cleared and left editable or filled in and disabled. And it calls isEqual("男", …) against the gender label, which encodes the gender as 1 for "男" and 0 for anything else.

The problem is not a bug in any one of these calls. It is that the project has two string utility classes serving the same purpose. Other screens use StringUtils2 as well: InviteDialog uses isPhoneNumber, AddFamilyUserFragment uses isMobileNumber, and the online course type, grade and subject filters and OnlineCourseDetailFragment use isEmpty and isEqual. I want all of these pointed at StringUtils so there is one place to read and maintain.

I am changing only the import and the class qualifier at each call site. The method names and arguments stay the same. I considered keeping StringUtils2 as a thin delegate, or leaving the callers alone and merging the implementations behind them. Both options keep two names alive, and that is the confusion I am trying to remove. A plain replacement keeps every call site readable and leaves the logic around it untouched. For example, the ternaries that feed setText and the enable/disable branches in updateChildInfo read exactly as they did.

The risk is in semantics, not syntax. Before switching, I need to confirm that StringUtils provides isEmpty, isEqual, isPhoneNumber and isMobileNumber with the same behaviour. isEmpty must treat null as empty, or Html.fromHtml could receive null tips and the child fields could hit a null name. isEqual must be null-safe in both argument positions, since OnlineCourseDetailFragment compares courseId against a value from a callback. If StringUtils trims whitespace before checking emptiness, or compares case-insensitively, results could change quietly. The phone validators also need to accept and reject the same inputs, so the invite dialog still shows "请输入正确的11位手机号" in the same cases. Those classes still need a look before I commit to this.

Beyond this file, every remaining import of StringUtils2 has to move. That includes files outside the ones I have already listed, and a project-wide search is the way to catch them. After that, whether StringUtils2 itself is deleted or kept depends on whether anything still references it. Deleting it would turn any missed caller into a compile error, which is the outcome I want.

Tests should pin down the behaviour at these call sites. Empty or null service tips and must-know tips should produce an empty text rather than an exception. updateChildInfo should leave the name and ID fields enabled when the values are empty and disable them when they are present. The gender label "男" should map to 1, and any other label, including an empty one, should map to 0. For the filters, the "全部" and "全部科目" selections should still produce an empty parameter map, and a "直播" selection should still send onlineType 2. A small unit test comparing the old and new helpers on null, empty, whitespace and sample phone numbers would confirm that they are equivalent.